The test host driver doesn't act like a real device in two ways. A started Activity gets the exact same Intent object the caller built, so extras are never parcelled, and tests can pass even when the extras would break or behave differently after parcelling. Also, back() sends the key while a view, such as a tab strip, may still hold key-only focus, so that view takes the back key and the screen never goes back. Both should match device behaviour.

Today the driver resolves the target class from the intent's component and hands the caller's own Intent straight to Robolectric.buildActivity. On a device the new Activity gets a copy whose extras went through a Parcel. With the shared object, anything the caller mutates afterwards leaks into the new Activity, and Parcelable or Serializable extras are never round-tripped, so mistakes in writeToParcel or CREATOR go unseen. I'll copy the intent with writeToParcel, reset the data position, recreate it with Intent.CREATOR, and recycle the parcel. Intent's copy constructor would be simpler, but it only clones the Bundle and doesn't parcel the extras. The copy needs setExtrasClassLoader with the activity class's loader so custom Parcelables unparcel lazily with the right loader. The original intent is still used for requestCode and the result wiring, which is fine because the copy carries the same data.

For back(), the window is probably not in touch mode under Robolectric, so a focusable view like a tab strip keeps focus and consumes KEYCODE_BACK to move focus. I'll call touchModeChanged(true) on the root's ViewRootImpl and idle the main looper before dispatching the key, the way a device is after a tap. Tests should check that a custom Parcelable extra arrives as a separate, unparcelled instance, and that back() on a screen with a focused tab strip finishes the Activity.